The remote config store class is named `ConfigStore2`. The name is a numbered placeholder and does not say what the class does: it fetches and caches remote configuration. A related analytics action also carries a vague numbered name. Readers of the module wiring and the onStart lookup have to dig to find out what these types are. We want descriptive names for these types, with no change in behaviour.

`QuimbyModule` builds the config store lazily from the application context, a config supplier that calls `sessionStateProvider.getConfig()`, and the name "ccm". It registers that store under the `AuthStateEvent` key. In onStart it fetches the store back through `ApiRegistry.getApi(AuthStateEvent::class.java)` and casts it to `ConfigStore2` so it can read `context` and `cacheName` for `ConfigFileCache.getDataFromCache2`. The class really is a client for remote configuration, so I am renaming it `RemoteConfigClient`. This is a pure rename. Construction arguments, the registration key, and the lazy scoping all stay as they are.

The cast in onStart is the risky spot. It is checked only at run time, so the constructor call and the cast have to name the same class. The comment beside the registration names the type too, and I'll update it so it stays accurate. Other places use the old name, including `configBootstrapJob`'s parameters, the nested `ConfigResultCallback` and `Callback` types, and `BooleanResumeCallback`, which implements the callback interface. All of them need to follow the rename. I'm renaming `PreciseLocationPermissionAnalyticsAction2` to `EnablePreciseLocationAnalyticsAction` in the same sweep. Compiling is the main check. A test should confirm that onStart still resolves the registered store and reads the cache without a ClassCastException.